The developer menu has no way to work with backend endpoints. A tester cannot see which environment the app points at or switch to another one. They cannot inspect or edit an endpoint's base URL and query, open a blocks page by its id, or reach the stored retailers. The small actions for these things already exist, but nothing in the menu reaches them, and they still call an older endpoint-store API. I want these entries on the menu's first level, working against the current endpoints repository, so testers can move between backends without rebuilding the app.

Today `getDevMenuItems` opens with "web app params", followed by the welvo-fen opener, experiments and kill app. Nothing on it touches endpoints. The helpers `TextInputHandler`, `UrlInfoText`, `SaveUrlsAction` and `BlocksUrlOpener` are `private` classes in their own files, so `DevMenu` cannot construct them. They also call methods like `select`, `getSelected().getUrl()`, `saveBaseUrl`, `saveQuery` and the `jsonUrl` property setter. Those calls don't match the repository the graph provides, which is `EndpointsRepository`. It exposes `currentEnvironment`, `getEnvironmentNames`, `selectEnvironment`, `getQuery`, `setUrl` and `setQuery`.

My plan is to give `DevMenu` a `diagnosticsLog` property typed as `EndpointsRepository` and backed by `module.storageHelper`. The name is unclear for what it holds, but the helpers already reference `devMenu.diagnosticsLog`. Keeping it means I only need to re-point their calls, not rename across files. I still need to check that `module.storageHelper` really is that repository. I'll make each helper `internal` rather than moving its logic inline. Each one already encodes a small rule: select before rebuilding, save only when dirty, ignore blank block ids. Keeping them as classes keeps `DevMenu` readable.

The first-level additions are four entries. "environment" shows the current name and lists every environment; a tap goes through `TextInputHandler`. "urls" opens a level built by `getUrlsItems`. "blocks" asks for an id and hands it to `BlocksUrlOpener`, which now starts from `currentEnvironment.mosaicUrl` and uses `setJsonUrl`. Retailers is loaded through `runAsync`, with the menu's `fileCache` `ShopRepository` as a `lateinit` field that the graph sets when it creates the menu. I still need to check that the graph actually assigns it, or the retailers entry will throw on first use.

A few edge cases matter. `buildUrl` must not append a bare "?" when the query is empty, since `UrlInfoText` shows its result as the subtitle. Endpoint keys go through `toSortedMap` so their order is stable between opens. Every dialog bails out when `view` is null instead of crashing. `SaveUrlsAction` compares against the initial values captured when the item was built. Because of that, the urls level has to be rebuilt after a save, or stale initial values would suppress a second edit. `TextInputHandler` selects the environment before calling `replaceTop(getDevMenuItems())`, so the environment entry reflects the new choice.

Tests should cover several behaviours:
- `buildUrl` returns the base URL unchanged for an empty query and joins with "?" otherwise.
- `getUrlsItems` yields one item per key, in sorted order, titled like "apiUrl" followed by the combined URL.
- Selecting an environment calls `selectEnvironment` and rebuilds the first level with the new name.
- Saving an unchanged base URL and query writes nothing.
- A whitespace-only block id opens nothing.
- A real block id produces a mosaic URL with a "blocks" segment and an `id` parameter.